When a toolbar title is given a limit of more than one line through setMaxLinesForElement, for example two lines, the limit does not take. The title ends up with no line limit at all. Screens that need a title wrapped to at most two lines cannot get that today, so setting a limit of two should leave the title capped at two lines.

Right now setMaxLinesForElement looks up the element's TextView and calls setMaxLines(maxLines) first. After that it calls setSingleLine(maxLines == 1). For any value other than 1, that second call leaves single-line mode, and leaving single-line mode clears the line limit. So the limit that was just set is wiped out. A value of 1 still works, because single-line mode holds it to one line anyway. The cause is only the order of the two calls. Dropping the setSingleLine call would also lose the single-line switch that the comment says a value of 1 needs. So I keep both calls, call setSingleLine first and setMaxLines after it, and update the comment to say why the order matters. The null check on the element stays as it is.

In ToolbarTest I want a test that inflates the settings layout, sets the title, then sets a limit of two lines on Toolbar.Element.Title. It should assert that the title TextView reports getMaxLines() of 2. I'll also add that case to the class comment.